When the order list screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up. A fresh first-tab fragment is added on top of the one the system restores, and other restored tabs stay visible behind it. This leaves overlapping, duplicated order lists. After recreation the screen should show exactly one fragment per tab, with the first tab visible.

Right now onCreate always builds a new OrderListFragment and adds it to fly_container. After a configuration change the FragmentManager has already re-added every fragment the user had opened. So the first tab gets a duplicate. mFragments also starts out empty, so showTab adds yet another OrderFragment for any tab that already exists, while the restored ones can't be hidden. Every fragment gets a stable tag built from its index ("order_tab_" plus position), both when the first tab is created and when showTab adds a tab lazily. In onCreate I look the first tab up by its tag and only create and add it if nothing comes back. I also refill the other slots of mFragments from the FragmentManager by tag, looping over STATUS.length. Keeping fragment instances as members is the other option, but it doesn't survive process death, and tags do.

After a restore the selected tab is forgotten, and several restored fragments may all be visible. When savedInstanceState is non-null I call showTab(0), which probably hides the others. I need to check that showTab hides every non-null entry, and whether it also lands on tab 0 without the TabLayout listener firing twice. setSelected(true) stays on mOrderListFragment whether it was found or newly created. A test should rotate after opening several tabs and assert one fragment per tag, only tab 0 visible, and back press still reaching the payment dialog.